The VIP halls loader in HallVipsPresenter reads request fields that probably no longer match AirportQueryRequest, and it picks its threads through unclear scheduler names. It should read the request correctly and clearly run the call off the main thread, delivering results on it.

Right now `loadVipHalls` builds an `AirportQueryRequest` with the current app language. It then casts `request.service` and passes `request.airportCode` and `request.language` to `getVipHalls`. Threading comes from `g.d.h.b_2.b()` and `g.d.a.a.b_2.a()`, and I can't tell what those names mean just by reading them. The sibling presenters for parking, maps and regulations read the API handle from `request.api`. So I'm aligning this call the same way. It uses `request.api` and `request.query` for the airport code. Before I rely on those names, I need to check that `AirportQueryRequest` really exposes them.

I'm using RxJava's `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for delivery. That matches the existing comment in the regulations presenter: request on the io scheduler, deliver results on the main thread. Rather than adding imports here, I'm writing the names fully qualified, as the other presenters do. I'm leaving the per-call language read as it is. A test should check that `getVipHalls` gets the airport code and the language current at call time. It should also check that the callback runs on the main thread.